Publishing a moment with pictures can fail without the user being told. If fetching the upload token fails, the error report runs off the UI thread. If a picture upload fails, nothing is reported. If the publish response carries any code other than success or "70020", nothing happens at all. Picture names also put milliseconds before seconds in their timestamp. Every failure in this flow should reach the user as a network error, and picture names should carry a time in its natural order.

Today the token Observer's onNext hops to the UI thread, but onError calls requestNetError straight from the io thread, so touching the activity's views there is wrong. The upload callback only has complete, so a failed Qiniu upload leaves the user waiting with no message. The publish onNext treats "70002" as success and only "70020" as an error, so any other msg is silently dropped. The key pattern "yyyyMMddHHmmSSss" mixes up S (milliseconds) and s (seconds), putting the fields out of order.

For onError, I will do what onNext already does: wrap requestNetError in mPublishMomentAty.runOnUiThread, and mark the Throwable final so the Runnable can use it. For the upload, I want the callback interface UpCompletion to gain an error(String) method, and the listener forwards that to requestNetError. That means every implementer must change too, including the head-picture uploads in StudentDetailClickListener and UserInfoClickListener. Whether QiNiuUtil calls the new method on the UI thread still needs a look. For the response, I will turn the "70020" branch into a plain else, so anything that isn't "70002" is reported. I will apply the same else-for-any-other-msg rule in the other listeners and presenters. The pattern becomes "yyyyMMddHHmmssSS" everywhere it is used.

A test should check four things. A token failure reports the error on the UI thread. A simulated upload failure produces an error report. An unknown msg code such as an empty or unexpected string triggers requestNetError and not publishMomentSuccess. The generated key starts with the seconds before the milliseconds.